The task base class and its members have unreadable single-letter names (ac7, a, b, c), so CompletableTask and its callers are hard to follow. The wanted outcome is descriptive names for the task type, its completed flag, result and completion method, so readers can see what each does.

CompletableTask extends ac7 and routes trySetResult, trySetException and trySetCanceled through c(value). c is synchronized: if the task has already completed it returns false, otherwise it stores the value and marks the task completed. The exception and cancel paths complete with null and then set exception or canceled. None of that says what the base class is. I am renaming the base type to Task and its members to completed, result and complete, with no change in behaviour. CompletableTask only needs its superclass and the three call sites updated. The order stays the same: complete(null) first, and the flag is set only if it succeeded.

The rename reaches further. Implementers of the continuation interface, which becomes SuccessContinuation with then, return Task. Call sites that used hf6.p and wn5 probably map to new Tasks and TaskCompletionSource helpers, and each use needs a look. Tests that read .a or .b should read completed and result. They should still pin down that a second completion returns false and leaves result, exception and canceled untouched.